Several request helpers in ApiClient behave badly toward callers. postToUrl empties the parameter map the caller passes in. Its "连接地址错误" check looks at the session base URL rather than the url argument the body is posted to. When building or executing a request throws, the exception is only printed and the callback never hears about it, so the UI can wait forever. The file-upload path has the same gap. The stream download path also leaves failed responses unclosed. All of these should be fixed so callers get a reliable result.

In postToUrl, when the parameters are filtered, the code builds a filtered copy, calls paramMap.clear() on the caller's map, and then reassigns the local variable. The reassignment alone already takes care of the rest of the method, so clear() does nothing useful here. It only damages a map the caller may still be holding or reusing, for example to retry. I'm dropping the clear and rewording the comment to say the caller's map is left alone.

The null check uses request.getUrl() from createDefaultRequest. The comment itself says that value is the session base URL, not the url the body goes to. A null url argument therefore gets past the check and fails later inside the builder, where the exception is only printed. Checking url directly gives the caller the intended "连接地址错误" error with a null first argument and code 0, which matches the documented contract for failures found before sending. requestUrl is still assigned, and it may be used further down, which needs a look.

In both catch blocks, the postToUrl one and the file-upload one, I'm keeping printStackTrace and also calling callback.onError(null, ex, 0). That way every failure reaches the caller the same way, and I'm updating the Javadoc to match. One thing to check is whether execute can throw after it has already delivered a callback, because then the callback would fire twice. In the stream download, a non-success response now gets response.close() before onError("加载失败"), even when callback is null, so the connection is released.

Tests should cover these cases. The caller's map keeps its entries after postToUrl. A null url produces onError with code 0. An exception thrown inside the builder reaches onError. A failed download response gets closed.